Voice comments in the comment list misbehave. When one clip is playing and I tap a different comment's voice bubble, playback just stops instead of switching to the new clip, and the wrong bubble's icon gets reset while the old one keeps animating. If a download or playback setup fails, the bubble stays stuck in its animated state and the next tap does nothing useful. Tapping should toggle the same clip and switch cleanly between clips. Separately, commenter names or comment text containing characters like < or & display garbled and should appear exactly as typed.

Right now the click handler on holder.layout_amr only checks whether player is non-null. If anything is playing, it stops and resets the player, nulls it, and sets the voice icon on the holder that was just tapped. It does not check which item owns the playback. So tapping item B while A plays only stops A, and it resets B's icon, which was never animating, while A's animation is left running. The inner branch that handles a still-live player before creating a new one has the same mistake: it resets holder.imageView_layout_amr rather than the view that is actually animating.

The fix is to remember which row owns the current playback. I'll keep a playingView reference and a playingPosition, set both when a new MediaPlayer is created, and require playingPosition == position before treating a tap as "stop". A tap on a different row then falls through to the start path. There, the old player is torn down and playingView, not the tapped holder, gets its voice icon back. I considered storing the playing state on each holder instead, but ListView recycles holders, so a position index plus the last view is simpler. In the worst case, resetting the icon on a recycled playingView just sets a static icon that the row would show anyway.

Every teardown currently calls reset() and then drops the reference. That leaves the native player alive until finalization. Since the reference is nulled right away, release() is the correct call, and I'll switch all the stop paths to it, including the completion listeners and the prepare/onCompletion paths for both the local-file case and the downloaded-file case.

Failure paths are the other gap. When setDataSource or prepare throws, or http.download reports onFailure, the code only prints the stack trace or does nothing. player stays non-null and the animation keeps running, so the next tap hits the stop branch instead of retrying. I'll add a small releasePlayer() helper that releases and nulls the player, stops animationDrawable if present, and resets playingView's icon, and call it from both catch blocks and from onFailure. I'm leaving playingPosition alone there. With player null, the stop condition can't match anyway, so the next tap restarts playback.

The comment text issue sits in the two setLinkComment overloads. They build an HTML string from raw name and content and pass it to Html.fromHtml, so any markup characters in user text are parsed instead of shown. I'll pass name, name1, name2 and content through TextUtils.htmlEncode. Wrapping them in String.valueOf keeps a null from throwing; it would show as the text "null", which matches what plain concatenation does today. The later span handling reads the resulting text, so the link spans should still line up, but that is worth checking on screen.

For verification, I want to pin down four cases. Tapping A then B should play B and return A's icon to static. Tapping A twice should stop it. A forced download failure should leave the icon static and let the next tap play normally. Natural completion should reset the icon. For text, a name like "<b>x" and content containing "&amp;" should render literally, and the name link should still respond to taps.